Calling release() on one AsyncDiffer breaks every other AsyncDiffer in the app: later submitList calls are rejected because the shared background executor has been shut down. Overlapping diffs can also corrupt each other, since they share mutable diff state, and change payloads handed to the adapter are wrong. Emptying the list does not stop an earlier diff that is still running from being applied afterward. Releasing an adapter should only stop its own pending updates, and submitted lists should always produce correct, isolated diffs.

Right now release() clears the handler and calls shutdownNow() on the executor. The comment in that method says the executor is a shared static one, so releasing one differ kills diffing for every instance. I want release to affect only this instance. submitList already tags each diff with diffId = ++latestDiffId, and the main-thread post probably checks that id against latestDiffId before it applies anything. So bumping latestDiffId in release() is enough to make pending results from this differ get dropped. Clearing handler callbacks is not what I want either. The handler may be shared too, and the id check already covers this differ's pending work.

The second problem is that one diffCallBack field is mutated and then read on the executor thread. If two submits overlap, the first background calculation can see the second's old and new lists. I will build a fresh callback per submit by calling createDiffCallBack(comparator) and capture it in a final local. That means storing the comparator in a field. While in there, getChangePayload computes comparator.changePayload and then throws the result away, returning oldItem. It should return the payload.

The empty-list path calls clear() without bumping latestDiffId, so a diff that is still in flight can later overwrite the cleared list. I will increment the id there too. Tests should check several things. A second AsyncDiffer still diffs after the first is released. A released differ never notifies its adapter from a diff that was pending. Rapid consecutive submits land only the last list. Submitting an empty list while a diff is running ends empty. Payloads passed to the adapter match what changePayload returns.